The invite screen's dialogs do not behave correctly. The Beam invite dialog's close handling does not run when the user taps OK, only when the dialog is cancelled. The Beam, Bluetooth and emulator-hint dialogs are built with the wrong resource type for their look. The check that replaces the SMS composer with a hint on an emulator uses the wrong device-id query. All three dialogs should look like the rest of the app, the Beam cleanup should run however the dialog closes, and the emulator check should read the phone's IMEI list.

Each dialog in InviteNewActivity is shown with showDialog(R.id.dialog_osd, R.layout.osd_pic_dialog_tip). The first argument is probably meant to be a style resource, since the home screen's dialog makes the same switch to R.style.dialog. A view id in that slot gives no usable theme, so I pass R.style.dialog in the Beam, Bluetooth-share and emulator-hint dialogs and keep the osd_pic_dialog_tip layout.

The Beam dialog attaches BeamDismissListener through withOnCancelListener. Its positive button has a null click listener, so tapping OK just dismisses the dialog. A cancel listener fires only on back or an outside touch, so the helper cleanup is skipped on the most common path. I could give OK its own listener, but then cancel and dismiss would still be two paths. withOnDismissListener covers both with one hook. The listener then runs on every close, including a cancel, which also dismisses. I still need to check that BeamDismissListener is fine running once per close and does nothing the OK path should skip.

In sendSms the emulator test calls getDeviceIds() on DensityHelper. The class documents its phone ids as the stored IMEI among others. I switch both calls to getImeis() and still need to confirm that method exists there. The logic stays the same: exactly one entry that equals "111111111111111" shows the return_emulate_msg hint, and anything else opens the "smsto:" composer. A test should cover both branches, including a single different IMEI and more than one IMEI. It should also check that closing the Beam dialog with OK or with back runs the dismiss listener.